ActionButtonBinding finds its button and label through a project helper, ViewRoomUtilsKt.findChildViewById, whose argument order differs from the standard library lookup. The other view bindings use the standard one. Make this binding use the same lookup so the bindings stay consistent and easy to maintain.

Today bind() casts the root to a LinearLayout. It looks up R.id.btnAction and then R.id.tvAction through ViewRoomUtilsKt.findChildViewById, which takes the id first and the view second. The id variable tracks which lookup is in progress, so the missing-view error names the first child that was not found. The other bindings already call ViewBindings.findChildViewById(rootView, id). This file is the odd one out, and it ties the binding to a project helper whose behaviour I would still have to check.

I'll switch both lookups to ViewBindings.findChildViewById with the view first and the id second, and add the androidx.viewbinding.ViewBindings import. I'll keep the explicit casts and the nested null checks as they are, so the error reporting stays the same. A test should inflate a layout that is missing btnAction and another that is missing tvAction, and check that the error names the right id in each case. If nothing else uses the old helper after this, it can probably be removed, but I need to check for other callers first.